When a P2P connection attempt on the station connect screen times out, the app removes the device from the saved device list. It does this even when the device was already saved before the attempt. A user who retries a known device on a bad network loses it and has to add it again. Only a device that this attempt itself just added should be dropped.

Separately, the login callback keeps listening to the device's connect-state after success, timeout or leaving the screen. Later state changes can still trigger login handling. The sibling connect activity has the same listener leak.

In this activity, `p2pLoginChangedCallback` is attached to `mRSDevice.isConnected` and also to `mRSDevice.mConnectState`. Every teardown path detaches it only from `isConnected`: the success branch, the cleanup path (probably `onDestroy`), and `connectTimeout`. The existing comment in the success branch says outright that the `mConnectState` registration stays attached. So a later connect-state change on a shared `RSDevice` can still run the callback. That could re-enter stop-animation or navigation logic after the screen is done, or keep the activity reachable. The fix is to detach from `mConnectState` in all three places, next to the `isConnected` removal. `ConnectDeviceActivity` has the same pattern in its cleanup and `connectTimeout`, so it gets the same pairing.

The data-loss part comes from `connectTimeout`, which calls `DeviceRepostiory.INSTANCE.deleteDevice(mRSDevice)` unconditionally. In `loginDeviceForP2P`, one branch builds a fresh `RSDevice` and calls `repostiory.insertDevice`. The other branch reuses a device that already exists. Deleting on timeout is right for the first case and wrong for the second. I'd rather not guess the origin by inspecting the device later. `insertDevice` returns a boolean, so I keep its result in an activity field, `isP2PDeviceInserted`. `connectTimeout` deletes only when that field is true. If the insert reports false, the device is probably already stored, and leaving it in place is the safe choice.

I'm leaving `ConnectDeviceActivity`'s own unconditional delete as it is. Its comment says a timed-out attempt leaves no entry behind, and I haven't checked whether it can ever reuse a saved device. That still needs a look before anyone changes it.

Tests should cover these cases:
- A timeout on a device that was already saved keeps it in the repository.
- A timeout on a device that this attempt inserted removes it.
- After success, timeout or destroy, toggling `mConnectState` or `isConnected` does not invoke the callback.
- The "admin" password path after a successful connect still shows the change-password dialog.